Three problems on the user pages need fixing. When the fans list loads its next page, the change should reach the list as just those new rows at the end, not as a refresh of everything. After a face check, the face image should never be written to the log. And if the face image upload is refused, the certification result should still be reported without a photo, so the user is certified and the screen closes instead of getting stuck. The user page tests should hold all three in place.

Today the user page test scrolls the fans list to position 19, waits for the adapter data to grow from 20 to 25 entries, and checks nothing more. So it passes whether the adapter announces the five new rows as an insert or redraws the whole list. The certification part checks that the CERT_NOTICE request carries a photo key that the users area holds as an upload. It does not check what gets logged, and it never tries an upload that fails. The code behind these pages probably has gaps in exactly those places. The next page is likely passed through a full data set change, the face result is probably logged along with its image string, and a failed IMAGE_UPLOAD probably ends the flow before the notice goes out.

For the list, I register an AdapterDataObserver on fans.adapter before scrolling and record every onItemRangeInserted call. Once the size reaches 25, exactly one insert should have happened, at position 20 with a count of 5. Comparing the whole list catches both a stray extra insert and a wrong start position. Checking only that the size grew would not catch a full refresh.

For the log, ShadowLog already keeps every message. I check that no message contains passed.userImageString, trimmed, because any whitespace around the encoded image would otherwise hide a match. Searching for the exact image string avoids depending on any particular log tag or wording.

For the refused upload, I log in as a second user, 13800009405, so the certified set can tell this run apart from the first. I make the backend's IMAGE_UPLOAD handler throw ApiError(1, "上传失败") and run verify again with the same name and ID number. I wait for that activity to finish, then check that the second user is certified and that the last CERT_NOTICE request has an empty photo, read with "" as the default. Swapping the handler changes shared backend state, so I wrap this part in try/finally and call users.install(AppTestSupport.backend) to restore the normal handlers for later tests. Whether installing again fully resets the area still needs a look. The production fixes themselves, in the adapter paging, the face result logging and the upload fallback, are made elsewhere.